In SubjectActivity, the field holding the launching Intent is named `_getIntent`. In SessionBoothActivity, a local variable of the same kind is named `getIntent`. Both names read like a call to the framework's `getIntent()` method instead of like data. Next to the real method, lines such as `getIntent.hasExtra(...)` or `_getIntent = getIntent()` are easy to misread during review and look like typos. I want these names to say plainly that they hold the received Intent, with no change at all in behaviour: same extras read, same navigation, same screens.

SubjectActivity keeps the Intent that started it in a field called `_getIntent`. In `onCreate` it assigns the field from `getIntent()`, null-checks it, and reads several extras from it. "SUBJECT" gives the current subject. "SUBJECT_ID_CONCATINATED_STRING" gives the comma-separated list used to work out the previous and next subjects and the position counter. "strPREVIOUS_SCREEN" is compared against "NOTE" to build the order from notes, and against "SEARCH" to show the detail list button and its separator. Later, `onPreviousBtnClick` and `onNextBtnClick` copy `_getIntent.getExtras()` into a fresh Intent for the neighbouring subject. SessionBoothActivity uses a local named `getIntent` to read "SESSION" and "strSESSION_PLACECODE".

None of this is broken. The trouble is the name. An identifier spelled like the inherited `getIntent()` method makes `_getIntent = getIntent()` read like a stutter. It also makes `getIntent.hasExtra(...)` look like a missing pair of parentheses. In SessionBoothActivity the local shares the exact spelling of the method it is assigned from, which is legal Java because variables and methods live in different namespaces, but it is confusing. The fix is to name the variables for what they hold: `_intent` for the field, keeping the underscore-prefixed field convention of the class, and `intent` for the local.

One alternative the code suggests is to drop the field and call `getIntent()` at each use. I don't want that here. The field is deliberately captured once, and both button handlers forward exactly that Intent's extras. Replacing it would widen the change beyond a rename, and it would tie those handlers to whatever `getIntent()` returns at click time rather than the value captured in `onCreate`. Keeping the field and only renaming it preserves the captured-once behaviour exactly.

A collision needs checking in the handlers. `onPreviousBtnClick` and `onNextBtnClick` already declare a local `Intent intent` for the outgoing activity. Renaming the field to `_intent` keeps it distinct from that local, so `intent.putExtras(_intent.getExtras())` still means "copy the incoming extras into the outgoing Intent". Had I picked `intent` for the field, those lines would silently refer to the local and copy the new Intent's extras into itself, losing the subject list and previous-screen markers. The underscore prevents that. In SessionBoothActivity the local becomes `intent`, and I need to confirm no other variable named `intent` is already in scope in that method before reusing the name.

Every reference must move together. In SubjectActivity that means the declaration, the assignment and null check, the "SUBJECT" read, the concatenated-ID branch, the "NOTE" branch, the "SEARCH" visibility check, and both click handlers. In SessionBoothActivity it means the declaration and the four uses around "SESSION" and "strSESSION_PLACECODE". The compiler will catch any reference I miss, since the old name will no longer resolve. Other activities probably use the same naming pattern, and a quick search for `getIntent.` and `_getIntent` across the project is worth doing.

Since behaviour should not change, a test should pin down what the names feed into. Launching SubjectActivity with a concatenated ID string should still show the right position and enable the previous and next buttons. Tapping next should open the following subject with the same list and previous-screen extras carried over. A "SEARCH" origin should still show the list button, and a "NOTE" origin should still order by notes. For SessionBoothActivity, launching with "SESSION" or a place code should still resolve the place and marker.